The ffmpeg callbacks and video-view calls in the video-making screens use one-letter method names such as G(), b(String), a(...), b() and c(). Nobody can tell from a call site which one starts, reports progress, runs a command, stops playback or restarts. The crop task and its sibling listeners should read plainly, with intent-revealing names in place of these letters. Behaviour must not change.

VideoCropTask extends ffmpeg.EmptyRunCallbacks and overrides G(), which is empty, and b(String), which pulls the "time=" value from a log line to compute a percentage. Its run path calls videoView.b() to stop playback before encoding. It then submits the delogo command through activity.ffmpegRunner.a(command, listener), and on AlreadyRunningException it dismisses the dialog and shows a toast. The letters carry no meaning. The comments and log tags are the only things telling a reader that b() stops playback or that G() is the start hook. I'm renaming them to onStart, onProgress, execute and stopPlayback, plus restart for the view's c(). I'm not wrapping them in helpers, because the names themselves are the problem.

This is a rename across a shared interface, so every implementor and caller has to move together. That includes ffmpeg.RunCallbacks and EmptyRunCallbacks, the runner, and the video view type. It also covers VideoMakingProgressListener, SongAddFfmpegListener, VideoMakingFfmpegListener, VideoMakingActivity, VideoCopyClickListener and the two completion listeners, along with the comments that mention c(). Any override left on an old name would probably stop overriding silently, which is why the @Override annotations matter here. A test should confirm that progress parsing and the exception handling behave exactly as before.